When the card number field's input type is changed, the same text is set again. The card watcher then reacts as if the user had typed: it hides the check icon and may post the delayed card lookup again. A text change that leaves the content as it was should be ignored, so the screen's state stays put.

Today afterTextChanged in CardWatcher skips only two cases: when the watcher itself is regrouping the digits (the formatting flag), and when the text starts with "****". Any other callback counts as an edit. It hides activity.checkIcon, reformats, and, once there are at least 16 digits, posts activity.delayedTask after 500 ms. Setting the input type on the field sets the same text again and fires this callback with unchanged content. So the icon disappears and the lookup is queued again for no reason.

I'll keep the last text the watcher handled and return early when the new text equals it. That string has to be the final form, recorded after the grouping replace, or the regrouped text would not match on the next callback. It starts empty, so a real first entry still passes. I'm keeping this inside the watcher because the activity probably changes the input type in more than one place, and guarding each of those call sites would be easy to get wrong.

A test should type a full card number, then change the field's input type. The check icon should stay as it was, and no second lookup should be posted.